The toolbox callback interface still describes actions the toolbox no longer offers. Its methods are named after old master and fan operations: changing or locking the topic board, device detail, earpiece and mirror modes, seven-day compensation, closing the mic, and so on. The toolbox now shows different items: panel, seat list, invite, forbid type, share, notice, switch camera, service recommendation, beauty, take photo, settings, reward, assessment, picture and my live. Each callback, and its documentation, should match the item that fires it, so that implementers and callers are not misled about what a click means.

The interface has fifteen methods. Each one takes a UserRoleEnum role. The fourth also takes a String, named deviceNickname, and documented as the device nickname. The Javadoc labels every method as a 大师 (master) or 小饭 (fan) action, such as 换题板, 锁定题板, 七天包赔 and 关麦. None of these names the toolbox entry that triggers the call. Anyone wiring a button to a callback has to know privately which old name stands for which new item.

I will rename each method to describe its entry: onPanelClick, onSeatListClick, onInviteClick, onForbidClick, onShareClick and so on, ending with onMyLiveClick. I will rewrite each Javadoc line with the item's Chinese label. The count, order and parameter shapes stay the same. Only the fourth method keeps its extra String, renamed forbidType and documented as the current forbid type. Renaming in place beats two other options. One is adding new methods beside the old ones and deprecating the old ones, which would force every implementer to carry both sets. The other is folding everything into one callback keyed by an item enum. That would break the one-method-per-action style the interface already uses and hide the one method that needs an extra argument.

Every implementer has to follow. In ToolBoxCallbackImpl the overrides need the same renames. Most bodies just call showToast. A few do more. onForbidClick has an empty body. onSettingClick resets the seats through RoomComponentManager. onAssessClick and onMyLiveClick kick users when isManager() is true. Those bodies still carry comments that refer to the old actions, for example "Seven day compensation resets the seats" and "Same gate as onMasterCloseMic". Whether those bodies suit the new items still needs a separate look. A pure rename does not settle that question.

One edge case is the String argument. A caller that used to pass a device nickname must now pass the current forbid type. The compiler will not catch a caller that keeps passing the nickname, so each call site of onForbidClick needs checking by hand. The code that dispatches toolbox item clicks to this interface also has to call the new names. It probably sits in the toolbox UI and should be searched for every old method name. Any other implementations of the interface need the same treatment, or the build breaks.

A test should pin down the mapping. Clicking each toolbox item should call exactly the matching callback with the current role. The forbid item should pass the current forbid type as its second argument. A compile-level check that the implementation overrides all fifteen renamed methods also guards against a missed rename.